The shared helper in briteRa is known only as idealisticallyInstanterParings.ruedEntrancewayClinking. That name says nothing about what it does, and many call sites depend on it, including the palindrome checks and the digit-wise addition loops. Readers have to open the helper to see what the starting index means. It should be renamed to something descriptive across the whole codebase, with no change in behaviour.

Every caller uses the helper the same way. It passes a number (a Double in this file's palindrome checks, plus values named seed, int, depth and fileList elsewhere) and the constant 1, and treats the result as an Int index. In this file, the palindrome loops in the class body and in buildSummary take that value as lastIndex and compare values[i] with values[lastIndex - i] for i in 0..lastIndex / 2. Other call sites use it as the starting position for digit-by-digit carry loops, one next to an explicit toString().length - 1. That suggests the helper is probably the length of the number's string form minus the second argument, but I still need to confirm this against its body before settling on a name.

I am renaming rather than inlining. Inlining would repeat the conversion at every site, and the sites pass different argument types. Keeping one helper keeps that logic in a single place. I will call the object DoubleStringLengthDiff and the method digitsMinus, then update every import and call across all files that use it, including ones outside this file. A class in another file happens to declare a private method also named ruedEntrancewayClinking. It is unrelated and stays as it is. The existing tests should pass unchanged. One assertion worth pinning down is that the renamed method returns the same index as before for a few sample Doubles.